The SDK has no way to approve a login QR code that the user scans inside the game app. That means scan-to-login on another device cannot work through the SDK. Games need a public SDK call that takes the scanned QR authorization request and reports the backend's result code and message back to them. The callback should run on the main thread, like the SDK's other account callbacks.

ElvaTorSDK already wraps account operations in one pattern. For deleteAccount, it runs the blocking ElvaTorApi call on the shared pool and then uses runOnUIThread to deliver the result. Nothing in it yet covers QR authorization. On the API side I'm adding a static qrAuthorizer in ElvaTorApi. It POSTs a QrAuthorizerRq to the operation endpoint "app/account/qr/authorize" and parses the response as a ResponseWrapper<String>. The SDK facade needs a matching public method. It also needs a new callback interface, OnQrAuthorizerListener, because none of the existing listeners (OnBindListener, OnVerifyListener, and so on) has a simple code-plus-message shape.

Delete reports through notifyDeleteResult with only a code. Here I'll hand the listener both getCode() and getMsg() directly, because the caller probably wants the backend's message to show the user. The listener is passed per call, not registered globally. That keeps it simple, but a null listener would throw on the UI thread, so a null check may be worth considering. I also need to check that post() always returns a non-null wrapper, even on a network failure. A test should confirm that the listener fires on the main looper with the code and message taken from the wrapper.